When the watch asks to text someone, the message "RemoteSendSMS/<number>:<text>" carries both the number and the text, but the SMS request to the phone doesn't use that number. The text that goes out still has the number glued on. The phone should text the named number with only the text, and the watch should remember that number in its history.

Right now sendSms builds "RemoteSendSMSRequest/" + phoneNumber + ":" + payload from whatever phoneNumber already holds, probably an earlier incoming number or nothing at all. It passes payload through whole, so the number and colon end up inside the text. I want the message to be the single source. I'll split payload at the first colon, take the part before it as phoneNumber and the rest as the text. Splitting at the first colon means a text that itself contains colons stays intact. Then I'll set saveHistory so the texted number goes to the history like a call does.

The history path probably reads shared preferences through prefs, which the constructor doesn't seem to set yet, so I'll initialise it from PreferenceManager there. Tests should pin down three things. The phone relays "RemoteSendSMSRequest/+332222:On my way" and sends exactly "On my way" to +332222. CallHistory ends up as "+332222". Texting numbers repeatedly keeps each one only once, with spaces dropped ("+332222,+331111"). That last behaviour depends on history code that still needs a look.